The Hilt-style base fragments (PartyBindingFragment, HiltBindingFragment, PartyPageBindingFragment, BaseDialogFragment) are padded with one-use local variables. getContext, both onAttach overloads and getDefaultViewModelProviderFactory each store super.getContext() or the super factory in a temporary (context, tmp, defaultFactory) and use it on the very next line. This noise is repeated across every copy and makes the boilerplate harder to compare and maintain. The wanted outcome is tidier code that does exactly what it does today, with the same call order, the same null handling and the same injection behaviour.

Right now each of these fragments builds its FragmentContextWrapper in three places: the lazy branch of getContext and the two onAttach overloads. Each time it first assigns super.getContext() to a local and then passes that local to FragmentComponentManager.createContextWrapper along with this. getDefaultViewModelProviderFactory works the same way. It stores super.getDefaultViewModelProviderFactory() in defaultFactory and then hands it to DefaultViewModelFactories.getFragmentFactory. None of these locals is read again, so they add nothing.

I'll pass the super calls straight in as arguments. Because a super call is always bound to the parent class's method, super.getContext() still goes to the parent class and does not reach the overriding getContext that returns the wrapper. That is the point the existing comments make, and those comments stay as they are. Evaluation order doesn't change either, because the argument is computed before createContextWrapper runs, just as the local was. The contextWrapper == null guards, the Preconditions check about retained fragments, and the rule that injected is set before injection runs all stay exactly as they are. I'm not pulling the repeated wrapper creation into a shared helper. That would be a bigger structural change than the cleanup calls for, and it would need to be mirrored in every copy.

The same edit goes into PartyBindingFragment, HiltBindingFragment, PartyPageBindingFragment and BaseDialogFragment so they stay in step. Other fragment bases that follow this pattern probably need it too. Once the edit is done, the Context import is still used by the onAttach signatures, so it stays. Since behaviour shouldn't change, the existing tests should keep passing. The useful things to check are that getContext returns null before attach and the same wrapper after it, and that injection happens once across both onAttach overloads.